The dialog click handler can't build against the equalizer activity. It reaches into private members of EqActivity: the preset gallery, the custom preset index, band saving and volume rescheduling. Confirming the dialog should save band levels, scroll to the custom preset and refresh settings, and the code should compile.

DialogClickListener is a Java class. In its default branch it casts its owner to EqActivity and saves band levels. It then sets a 1000 ms animation duration on the preset gallery, selects the custom preset index with animation, schedules a volume update and pushes settings. Every member it touches is private in the Kotlin class, so Java can't see them. Java also can't reach Kotlin properties as fields. It reads them through getters, and the companion object is exposed as Companion, not companion.

I'll make customPresetIndex, presetGallery, scheduleVolumeUpdate and saveBandLevels non-private in EqActivity. The listener will then call getPresetGallery() and getCustomPresetIndex() and use EqActivity.Companion. The null checks on the gallery stay, because the property is nullable. I also need to check that the settings-push call after this point resolves against an accessible member. A test should confirm that clicking the button selects the custom index with animation, after the band levels are saved.